The Robolectric tests for the bookmarks screen and the web-pages flow each carry their own version of the same steps. Both click an AlertDialog button and then drain the main looper so the button's listener actually runs. Both also open the "new bookmark" dialog and type a name into it. The bookmarks test returns an ActivityController from its open helper, and every caller immediately unwraps it. The duplication has already drifted: one test idles after the button click, another idles in a shared tail. The wanted outcome is one shared way to press a dialog button, reuse of the bookmark-dialog steps, and simpler call sites, all with unchanged test behaviour.

Today BookmarksActivityTest has a private press helper. It calls performClick on the dialog's button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: the dialog buttons reach their listeners through the main looper. The open helper also idles the looper directly, even though a Screen.idle() already exists for exactly that. WebPagesTest does the same dance by hand in two places. In the search dialog it clicks the positive button and then calls Screen.idle() after the if/else. In the bookmark round-trip test it rebuilds the whole new-bookmark sequence inline: click the menu item, fetch the latest dialog, set the EditText text, click positive, idle.

The cause is that the "press then idle" rule lives privately in one test class, so other tests cannot reach it and copy it instead. I move press into Screen as a package-private static next to idle(), keeping the same comment, and have it call idle() after the click. BookmarksActivityTest then uses Screen.press everywhere and no longer needs its own helper or the Looper import. I considered leaving press where it is and making it package-private. That would make WebPagesTest depend on BookmarksActivityTest for a generic dialog action, though. Screen already holds cross-test screen utilities like actionBarItemIds and content, so it is the natural place.

newBookmarkDialog is different. It is specific to BookmarksActivity, clicking R.id.action_new_bookmark and filling the EditText, so I keep it in BookmarksActivityTest and only drop private. WebPagesTest can then call BookmarksActivityTest.newBookmarkDialog(bookmarks, "Job") and hand the result to Screen.press. Both classes probably share a package, since Screen is package-private and already used from both. That is worth confirming when I compile.

The search-dialog branch in WebPagesTest needs care. The trailing Screen.idle() currently covers both the Enter-key path and the button path. Once the button path goes through Screen.press, which idles itself, I move the idle into the Enter-key branch only. That way each path still drains the looper exactly once before assertFalse(dialog.isShowing()). If I dropped the shared idle without adding it to the Enter branch, the key-event path might assert before its listener runs.

For open, every caller calls .get() right away and none uses the controller for lifecycle steps. So I return the BookmarksActivity itself, built with setup().get() and followed by Screen.idle(). That lets me drop the ActivityController import and the Looper import. The call sites shrink to open(PAGE) and open(null). If a future test needs to drive pause or destroy, it can build its own controller.

No production code changes, so the tests themselves are what pins this down. The existing cases still check a few things. Pressing positive with "Job" shows the bookmark and persists it across reopening. Blank names are ignored and nothing is stored under bookmark_name_0. Negative on the delete dialog keeps three entries, while positive removes one and compacts the store so "C" moves to index 1. The WebPagesTest round trip still saves a bookmark through the shared helper. All of these should pass unchanged, which shows the refactor kept the looper-draining behaviour intact.